Three regressions on the home and invite screens need test coverage. First, the home page's news carousel keeps flipping pages after the home screen is closed. Second, when a news row is recycled while its icon is still downloading, the late download overwrites the icon of the row the view now shows. Third, when the invite contacts list is refreshed with a longer list, a newly appended contact can appear already ticked. The home tests should fail if any of these comes back, because each one shows the user the wrong state.

Right now the test setup builds HomeActivity with setup() and keeps only the activity. That is enough to click around, but it gives me no way to take the screen through its lifecycle. To show that the carousel stops, I need the ActivityController. So I keep it in a field and read home from it. The test can then call pause, stop and destroy on the same instance.

The carousel runs on a self-rearming handler chain. startAutoScroll sends SCROLL_WHAT after 5 s, and MyHandler posts it again after every step, so the chain stops only when that message is removed. The fragment now removes SCROLL_WHAT in onDestroyView. In the test, at the end of the existing pull-to-refresh case, I read the ViewPager's current item, destroy the controller, and idle the main looper for 6 seconds. That is longer than one 5-second step. If the chain were still armed, the page would have advanced, so I assert the current item is unchanged. Reading the page before destroying matters, because the pager's state beforehand is what I compare against.

The icon bug comes from HomeNewsAdapter capturing the ImageView in a final variable for the download callback. If the holder's view is reused for another row before the download finishes, postExecute sets the old row's bitmap on it anyway. The adapter now tags the icon with the row's ImageUrl and applies a downloaded bitmap only when the tag still matches. I prefer this over cancelling the download. It needs nothing from the download helper, the file still lands on disk for later, and a late callback can't do harm.

Pinning this down depends on ordering. I mark external storage as mounted so the adapter's file paths under mimicall/upLoad resolve. I render row 1 once and wait until news2.png exists. That lets row 1 load its image straight from the file later, with no download. Then I delete news1.png so that rendering row 0 into the same view must start a download. Next I immediately reuse the view for row 1 and capture its background drawable. After news1.png reappears I idle briefly so the callback has run, and I assert with assertSame that the background is still the drawable row 1 set. If I skipped the delete, row 0 would load synchronously and nothing would race.

For the invite list, the existing test already ticks contacts and sends the SMS. I extend it by copying app.getmContact(), appending a duplicate of the first contact, and feeding the copy to InviteContactListAdapter through notifyDataChanged. I then render the new fourth position, index 3, and require its checkbox to be unchecked. The adapter's per-row check state probably has to be resized or reset on refresh for this to hold, and that still needs a look. The duplicate is deliberate: it makes sure the new row starts unchecked because it is new, not because its contact is different.

The other fixes going in alongside this also need attention. Those are the page-number rollback on failed load-more in ProfileMessageFragment and freshNewsList, and the clearing of mShareFlowNum when the phone type has no share options. This file doesn't exercise them, so they need their own tests. The new imports cover the controller, Looper, ShadowEnvironment, java.time.Duration for the looper idle, and the adapter and model types.